The cloud upload test only uploads a two-point survey, so nothing checks what a Lite user gets when a survey has more points than Lite saves. Uploading a survey one point over the Lite limit should produce the same file a Lite save would: the first five points, the photo, and the usual "Retrieve with code" message. The user should also see the Lite reminder. Another device that opens the code through Remote Project should get those five points. This matters because the cloud copy is what people share, and it should match a local save exactly.

Right now `uploadToCloudThenRemoteProjectByCode` writes `ProjectFilesTest.WALK_FLOOR` as is. That fixture declares `NumberOfSurveyPoints,2`. The test opens it and waits for two survey points, then runs One-Click Upload. It checks the alert text "Upload to cloud OK! Retrieve with code: \nWALK7" and the three zip entries. Finally it opens "walk7" as a remote project and expects two points back. Two points is under any limit, so the Lite cap on saving never comes into play along the upload path.

I want the survey one point over the limit, which means six points where Lite keeps five. I could write a fresh six-point CSV by hand, but deriving it from `WALK_FLOOR` keeps the test in step with the shared fixture. I cut the text of point 1, from `1,"Survey` up to `SurveyNote.0`. For indices 2 through 5 I drop its leading digit, prefix the new index, and replace "300.00" with 300 + 40·i, so each copy sits at a distinct place rather than duplicating point 1. I splice the copies in before the notes and bump the header count to 6.

This only works because the copied point's own index is single-digit and "300.00" occurs in the point text. If the fixture changes, those are the assumptions to re-check.

The assertions should pin down the following:
- Opening the file locally still shows all six points; the cap applies to what is saved, not what is loaded.
- The upload succeeds with the same message and the same entries ("WALK7.csv", "WALK7-Site0-floor0.csv", "desk.png").
- A "Reminder" dialog has been shown at least once, checked with `AppHarness.countShown` before I dismiss the alert.
- After fetching by code, `wifiData.surveyPoints` holds five points, both in the wait condition and in the explicit `assertEquals`.
- The remote-project flag, the note's image link "desk.png", and the project name "WALK7" are still checked as before.

The upload code itself probably has to route through the same Lite-limited save that a local save uses, and show the reminder when it trims points. I still need to look at how the upload builds its CSV to confirm which save path it takes.